The null-or-empty string checks in this summary row, and in many other classes of the package, call Guava's internal `Platform.stringIsNullOrEmpty` helper rather than a supported public API. These checks should use the standard public Guava null-or-empty helper. The behaviour must stay exactly the same.

In this summary row the fallback branch runs when `hoursInfo` is null, or when the ready-made hours text, `getString(675)`, is null or empty. Today that emptiness test goes through `Platform.stringIsNullOrEmpty`. The same pattern appears in loggers, validators, resolvers and controllers across the package. I want every call site to use `Strings.isNullOrEmpty`. It is Guava's public entry point for the same test and returns true for null or "". That makes it a drop-in swap and not a reason to write a local helper. Here `description` is assigned inside the condition, and the swap keeps that assignment, including the short-circuit when `hoursInfo` is null.

For the imports, I add `com.google.common.base.Strings` and drop the `Platform` import wherever it was imported. Some sibling files use `Platform` without importing it. Those probably just gain the new import, and any remaining `Platform` references still need a look. A test should confirm that null and empty hours text both take the formatter branch, and that non-empty text is used as the description.